The presenters compare server response codes against bare numbers such as 10000 and 10001, repeated across many files. A reader cannot tell what a code means without cross-checking the backend, and changing a code means hunting down every copy by hand. I want the success and no-data codes defined once, in a shared place, under readable names, and every presenter that checks them to use those names. Nothing the app does should change: each response must still reach the same view callback it reaches today.

VoiceBookPresenter has five handle(MessageBean) methods that each test data.getCode() against the literal 10000. In four of them, a match calls view.onError(data). In the download path, a match calls view.onDownloadSuccess(data). Each method then checks 10005, 10008 and 10006 and calls view.onNeedLogin. Other presenters repeat the same literal: AcademyPresenter, HomePresenter, CollectListPresenter, CollectPresenter and LoginPresenterImpl all test 10000, and several also test 10001 to show a no-data or error message. The meaning of these numbers lives only in nearby comments, and the comments are not even consistent about it.

I'll add a small ApiCode holder under com.elrilin.fairy.zlf.api with SUCCESS set to 10000 and NO_DATA set to 10001. Then I'll import it wherever those two codes are compared. I'm using plain int constants instead of an enum because getCode() returns an int and every call site compares with ==. Constants slot into those comparisons with no conversion, and they keep the change a pure rename. An enum would need a lookup from int to enum and some handling for unknown codes, which is more than this cleanup needs.

I'll keep the scope to SUCCESS and NO_DATA for now. The login codes 10005, 10006 and 10008 in VoiceBookPresenter stay as literals, and so do 10003 and 10004 in LoginPresenterImpl. I understand those less well, and naming them badly would be worse than leaving them as numbers. They can get names in a follow-up.

The branch targets stay exactly as they are, including the four places where a 10000 response goes to onError. That mapping looks questionable and probably deserves a separate look, but changing it here would mix a behaviour change into a rename. The comments that still say 10000 stay accurate, since the constant holds that value. I also need to check the remaining presenters for stray 10000 or 10001 literals so they get converted too.

A test should pin ApiCode.SUCCESS to 10000 and NO_DATA to 10001, because a typo in either value would silently reroute every response. For VoiceBookPresenter, a dispatch test should feed in a MessageBean with each code. It should confirm that 10000 reaches onError in collect and the similar methods, that 10000 reaches onDownloadSuccess in download, that 10005, 10006 and 10008 reach onNeedLogin, and that any other code triggers no callback.